The dial-confirm dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The phone number comes back empty and the confirm/cancel result no longer reaches anyone. The dialog should come back showing the same number, and its result should still reach the hosting activity when that activity listens for it. Users should not be left with a blank, dead prompt.

Right now PopDailConfirmFragmentDialog has only a constructor that takes an OnDailSelResultListener. The phone number lives in mPhoneNumber, which only setPhoneNumber sets. The class comment already admits the problem: the system recreates fragments through a no-argument constructor, so both the callback and the number are lost. Without that constructor, recreation probably fails outright. I'll add an empty public constructor. I'll write mPhoneNumber to the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, defaulting to "". A listener object can't go into a Bundle. So when mCallBack is null, I'll take the activity as the callback if it implements OnDailSelResultListener. A caller that passed some other listener, such as a fragment, still loses it after recreation. The comment should say the activity is used only "if it listens". The callback code probably needs a look to confirm it already guards against a null mCallBack.

PopOkCancelFragmentDialog and PopTipFragmentDialog get the same treatment for their hit text, so the pattern matches across all three. A test should rotate while the dialog is showing and check two things: the number is still displayed, and a click reaches an activity that implements the listener, with no crash when the activity doesn't implement it.